Several test classes each carry their own private copy of the same recursive helper that finds a WebView inside a view tree. Photo-picking test helpers are duplicated or wrapped under different names as well. The test suite should use one shared version of each helper, so fixes happen in one place and the copies cannot drift apart.

Right now HomeQuoteTest has a private static findWebView that walks a View, returns it if it is a WebView, and otherwise recurses through a ViewGroup's children. AboutActivityTest has a near-identical copy, and HomeFragmentTest has a third private one. HomeFragmentTest also has a private pickPhoto and a public pickPhotoOf that only forwards to it. One other test imports pickPhoto from MoneySteps, which is probably yet another copy. I'll make HomeFragmentTest the owner: make its findWebView and pickPhoto public, drop the pickPhotoOf wrapper, and have the other tests import them statically. I'm not creating a new utility class because HomeFragmentTest already holds the canonical versions and other tests already import static helpers from test classes, such as FhtLoginActivityTest.click.

After the move, HomeQuoteTest no longer needs the ViewGroup import. View and WebView stay, because other code in the file still uses them. AboutActivityTest loses all three imports. Callers of pickPhotoOf switch to pickPhoto with the same arguments. Whether the MoneySteps copy can then go needs a separate look. The assertions stay as they are, so the existing tests keep pinning the behaviour.